The Bluetooth contact code uses misleading or stale names. These include a manufacturer-ID parameter named after a specific vendor, "emid" where EID is meant, a generic `uuid` local that shadows a field, and a timeout variable called `pause` that actually holds the on-duration. This makes the advertising and scanning duty cycle hard to follow. I want names that say what each value is, with behaviour unchanged.

In `BleSettingsUtils.getEid` the manufacturer ID parameter is called `nubManufacturerId`. That prefix is unclear, and the method just reads manufacturer-specific data for whatever ID the caller passes. I'll rename it to `manufacturerId`. The null-record handling and the exact 16-byte length check stay exactly as they are. In `BluetoothContactManager`, the local `uuid` shadows the `this.uuid` string field, so it becomes `serviceUuid`. `emidBytes` and `emidLifeCycle` become `eidBytes` and `eidRotation`, which match the EID wording already used in `refreshEid` and its bit-8 comment.

The local `pause` is the worst of these. It holds `advertiseDuration` or `scanDuration`, the time before the OFF toggle runs, while the comments talk about a separate pause duration. Calling it `duration` removes that contradiction. These are local and parameter renames only, so nothing else needs to change: `getEid` is called positionally and Java parameter names don't affect callers. Existing tests on the EID length handling and the toggle scheduling should pass unchanged, and that is the check I rely on.